The PIN login screen no longer builds against the reorganized project. The base activity, the crypto helper and the database helper now live in other packages. The crypto helper's key setup and the helpers that report the app version and device identification are now reached under different names. The screen should compile again and behave exactly as it does today. The same PIN must encrypt to the same value for comparison with the stored one, and the login token request must still carry the same version, platform and device identification.

Today LoginPinFullActivity imports BaseActivity from common and CryptoUtils and DatabaseHelper from util. It primes a CryptoUtils with init in two places, with the same two placeholder arguments each time: in the button handler before encrypting the typed PIN, and in the fingerprint path. The login token request builds a JSON object with version from AppVersionInfo.getVersion, plataforma set to "android", and identScanner from BitmapFileHelper.getIdentScanner. It URL-encodes that object and appends it to the service path. Those references no longer line up with where the classes and methods now sit.

I point the three imports at base and data and switch both key setups to setKey with unchanged arguments. The version now comes through VersionUtils.getVersion and the device string through BitmapFileHelper.getScannerId. Both are thin delegates: one returns AppVersionInfo.getVersion, the other returns getIdentScanner, which is Build.MANUFACTURER plus a space plus Build.MODEL. The request payload therefore stays the same. I could leave AppVersionInfo and getIdentScanner in place since they still exist. I use the new names so this screen calls the same entry points as the other login screens. The BitmapFileHelper and ErrorReporter imports stay under util here, while LoginPinFullActivityv4 imports them from support. That split still needs a look.

The real risk is CryptoUtils in data. I still have to confirm that its setKey takes the same two strings and keys the cipher the same way init did. If it doesn't, the encrypted PIN won't match dbPin and every login fails. A test should encrypt a fixed PIN and check the output is byte-identical to what the old path produced. It should also check that the version and identScanner values in the token request are unchanged.